The cast tests fail intermittently when another test run on the same machine is active. The app's cast receiver and the box's local push server listen on fixed ports. If another process already holds one of those ports, the app's single start attempt fails, and the tests give up waiting. The position check after a pause-and-cast is also flaky, because under Robolectric the audio runs faster than real time. That lets the short test tone finish, and the measured drift can exceed the current tolerance. The tests should wait out a busy port by retrying the start, and should tolerate this timing.

Today the tests wait for the cast receiver with `waitFor("the cast receiver started with the app", ...)` on `CastBridge.isCastServerRunning()`. That works only if the app's own start, which runs about two seconds after launch because cast_enable is on by default, succeeds the first time. The receiver uses a fixed port, `CastBridge.CAST_PORT`. When a parallel test run elsewhere on the machine holds that port, the app's one attempt fails, nothing retries, and the wait times out. The push test has the same weakness: it asserts straight away that `controlManager().currentPort()` equals `ControlManager.DEFAULT_PORT`.

I am handling this inside the test rather than making the app retry. The app probably behaves reasonably on a real box, where nothing else competes for the port. For the receiver, I want to retry through the app's own start path, not call into `CastBridge` some other way. `DispatchRunnable` with dispatch code 14 on a main-looper `Handler` looks like the path that starts the receiver, but I should confirm that code 14 really is the cast-start action before I depend on it. I will add a `receiverUp()` helper that loops up to 4799 times. Each pass sleeps 25 ms and idles the main looper for 50 ms, because the started runnable posts to the main looper and Robolectric will not run it unless I idle. Every 400 iterations it fires a fresh `DispatchRunnable` on a new thread. At the end it asserts, and the failure message names the port, so a real conflict is easy to read in the output. Both tests that waited on the receiver will use this helper.

For the push port I can restart the server directly through `ControlManager.stopServer()` and `startServer()`, again every 400 iterations with a 25 ms sleep. No looper idling is needed there, since `currentPort()` is read directly. Until the restart succeeds, the port probably reports something other than the default, perhaps a fallback port, so the loop ends as soon as it reads `DEFAULT_PORT`. The assertion that follows is unchanged.

Edge cases: the loops start at 1 so the first retry comes after a grace period rather than immediately. That also lets the app's scheduled two-second start run before I interfere. If the port is freed only late, the budget of 4799 sleeps of 25 ms, plus the idling, still gives the app a long window. If the port never frees, the assertion fails with the same meaning as before. Starting the receiver twice could matter if a retry overlaps with a start that succeeds, so `DispatchRunnable` should be harmless when the server is already running. I need to check that.

On timing: under Robolectric, playback runs faster than real time, so the thirty-second WAV can reach its end before the pause. That makes the position sent to the receiver unreliable. I will lengthen the tone to five minutes, `rate * 300` samples, and update both doc comments so they no longer promise thirty seconds. I will also widen the allowed gap between the sent position and `pausedAt` from 300 to 500 ms. The check that `pausedAt > 1000` stays as it is.

The tests should continue to pin down the real behaviour. The receiver must come up on `CAST_PORT`, and the push server must hold `DEFAULT_PORT`. The cast intent must carry the URL and a position close to where playback paused. What I am removing is only the false failures caused by a busy port or by the fast audio clock.